The device list and device initialize service contracts are now Kotlin abstract classes. `AbsDeviceListService` declares `deviceListConfig` and `externalDeviceListConfig` as properties, and the initialize service exposes `getListConfig()` as a function. The existing `DeviceListService` implementation no longer matches that contract. It must conform again so the module builds and callers keep getting the same configuration.

Today `DeviceListService` overrides `getDeviceListConfig()` and `getExternalDeviceListConfig()` as functions. It reaches the builder through `listConfig`, which is property-style access to a getter. Against a Kotlin base class, `override fun` cannot satisfy an `abstract val`. Also, `getListConfig()` is now a plain Kotlin function, so the property syntax no longer resolves. I will turn both overrides into `val`s with custom getters and call `getListConfig()` explicitly. I use a getter rather than a stored value because the lookup has to happen on each access. The initialize service may not be registered when this service is created, so a value captured once would be wrong or could throw too early.

The behaviour stays as it is. `deviceListConfig` keeps the `!!` and throws when `AbsDeviceInitializeService` is missing. `externalDeviceListConfig` stays null-tolerant through safe calls. Every caller has to move from `getDeviceListConfig()` to property access. `selectedRoom` flips the other way, to `getSelectedRoom()`, since that one remains a function. The doc comments that still say `getDeviceListConfig` probably deserve a refresh. A test should pin three things: `deviceListConfig` throws with no initialize service, `externalDeviceListConfig` returns null in that case, and both return the builder's `config` when the service is present.